Several Robolectric test classes (CheckoutTest, ListingManagerTest, CCSelectionTest, ContactInfoTest) each carry their own copy of the reflection code that finds every AuthManager the app and the process-wide WebRestClient use. CheckoutTest and ListingManagerTest also each carry a sign-in routine for the seeded fan account. The copies can drift apart. Tests need one shared way to sign the fan in and log out.

Each of these test classes builds the list of AuthManagers the same way. It takes the one from `dataStoreProvider().debugServerOverrides.authManager` and adds the one held by each `VsAuthInterceptor` on WebRestClient's private `httpClient`, reached by reflection. The list is then de-duplicated. Both are needed because WebRestClient lives once per process and keeps the AuthManager of the first Application that built it, while Robolectric makes a fresh Application per test. If a test logs in or out on only one of them, either the app sees no user or requests go out signed with a stale token. CheckoutTest and ListingManagerTest also each have a `signIn` that calls `createToken` for fan@dalrania.test and feeds the response to `onLogin` on every manager.

StartCommand already holds the shared test wiring, such as `dataStoreProvider()` and `pointAppAt`, so both helpers move into its companion as `appAuthManagers()` and `signInFan()`. CCSelectionTest and ContactInfoTest keep their own `createToken` call in setup, because CCSelectionTest needs the response's accountId. They only switch to the shared manager list. Every @After then logs out through `StartCommand.appAuthManagers()`. The other test files probably need the same update. The existing checkout tests should still pass, including the one that revokes the first manager's token on the server and expects a 401 from GET /rest/v1/sessions.